The barcode product screen crashes when the product data comes back incomplete. If the response has no title list, the screen fails with an index error instead of showing what it has. The same happens when the success messages hold only one entry. Scanning the same product again, or reopening the product fragment, can also leave an earlier request running alongside the new one. The screen should show whatever partial data is available without crashing. Only one product request per fragment should be active at a time, so stale results don't pile up or interfere.

In the observer branch that handles barcode product data, the title list is taken from `model.getTitle()`, or an empty `ArrayList` is used when that is null. The code then calls `list.get(0)` at once to mark the first title as selected. Later it reads `activity.searchTitles.get(0)` again to build a `MealIngredientCalculateModel` and call `updateNutritionSummary`. The existing comment already admits that the null-title path throws `IndexOutOfBoundsException`. The code swaps null for an empty list, which avoids a null pointer exception but then indexes into that empty list.

The success message block has a similar mismatch. It checks `size() > 0` and then reads both `get(0)` and `get(1)`. A list with one entry passes the check and then fails on the second read. The comment there says so as well.

My fix is to guard each read by its own index instead of bailing out of the whole branch early. The first-title selection is wrapped in an emptiness check. The whole block that builds the calculation model and updates the nutrition summary is wrapped the same way, on `activity.searchTitles`. The `textTime` line is set only when the success list has more than one entry. `textDifficulty` still gets the product name plus the first message whenever there is at least one. I don't return early, because the steps in between still have to run on partial data. These are `hideLoader`, the recycler layout-state save and restore, and clearing `barcodeProductData` so the rebuild doesn't repeat on the next attach. If those were skipped, the loader would stay up or the rebuild would loop.

One edge case stays open. With no titles, `ingredientCalculateModel` is not assigned and keeps whatever value it had before. Other code that reads it probably needs a look to confirm it copes with null or a stale value. The `textTime` view also keeps its previous text when only one message arrives. That seems acceptable, but it is worth checking. The old comments describe the crash, so I rewrite them to describe the guarded behaviour.

In the fragment branch further down, a non-empty `productId` triggers `showDialog`, a fresh `buildRequest()`, and a new `LambdaObserver`. Nothing stops a previous subscription. That subscription probably ends up in `fragment.disposable`, which I assume from the field's name and should confirm. A repeated trigger would then leave the old request alive, and its result could arrive after the newer one. Before building the new request I dispose the existing `fragment.disposable` if it is non-null. I chose this over skipping the new request while one is in flight, because the newest `productId` should win. I also need to confirm that the new observer is assigned back to `fragment.disposable` after subscribing. Otherwise the dispose has nothing to act on.

Tests should cover four cases. First, a product model with a null title list and with an empty one: the observer doesn't throw, the loader is hidden, and `barcodeProductData` is reset to null. Second, a success list with exactly one entry: `textDifficulty` is set and nothing throws. Third, two entries: both text views are set as before. Fourth, triggering the fragment request twice: the first disposable is disposed before the second request is subscribed.